The signing and verification routines in Modelo each turn the input text into a UTF-8 string by encoding it and decoding it again, and only then encode it once more to feed the Signature. This round trip does nothing useful, duplicates work in three places, and makes the code harder to read. The text should go to the signature directly as its UTF-8 bytes, with signatures and verification results unchanged.

Right now the signing method builds textoUTF8 by calling getBytes("UTF-8") on textoAFirmar and passing those bytes back into new String(..., "UTF-8"). The result is then encoded again with getBytes("UTF-8") before going to signature.update. The two verification paths do the same with textoOriginal: one uses cert.getSigAlgName(), the other "SHA1WithRSA" with a public key. A Java String is already Unicode, so encoding to UTF-8 and decoding it back gives an equal string. Such a round trip can only change the text if it holds unpaired surrogates, which become replacement characters, and a second encode would then give the same bytes as a direct one. So the intermediate string only adds an extra allocation and suggests there is an encoding fix when there is none.

I plan to drop the temporary variable and call getBytes("UTF-8") directly on the original text inside each update call. I'll keep the explicit "UTF-8" charset instead of switching to the platform default, because signer and verifier must agree on the bytes. I'm not touching the rest: key lookup, Base64 handling, stringABytes. A test should sign text with accented characters and non-BMP characters, then confirm that both verification methods still accept the signature and that a signature made before this change still verifies.